Several classes carry small code-quality warnings that obscure intent. Among them, SearchAdapter calls the static LayoutInflater.from through an instance field, and it declares a URL variable as null only to overwrite it on the next line. I want these cleaned up so the code reads clearly and IDE inspections stay quiet, with no change in behaviour.

In the SearchAdapter constructor, `inflater = inflater.from(context)` calls a static method through the field that is being assigned. It works because Java resolves static calls by type, but it reads as if it depended on an existing instance. Naming the class, as in `LayoutInflater.from(context)`, says what actually happens. In getView, `iUrl` is set to null and then immediately assigned the concatenated URL. Declaring and initializing it in one statement removes a dead store. The value is never null after the concatenation, so the `iUrl != null` check that follows is always true. I leave that branch alone, since changing it is outside a cleanup that must not alter behaviour.

PersonCarAdapter has the same two patterns and needs the same fix. Elsewhere, single-use temporaries in UserImp and CarAuditActivity and redundant null initializers in UpLoadImgActivity, FileUtil and RoleFactory get the same treatment. None of this changes behaviour, so a smoke test that list items still inflate and load images is enough.